When the update server is down or unreachable, the incremental-update code retries a failed version check, file-list request or file download at once, in a tight loop that hammers the server and the device. A failed request should be retried only after a short pause, about a second, not immediately.

Right now each onError callback in BaseIncre calls the same method again on the spot. That covers getFile(md5, file) for downloads, getVersionInfo and getFileList. A server that answers every call with an error therefore turns each of these into a busy loop of requests, and nothing spaces them out. UpdateH5 has the same pattern in its getVersionInfo. I want every one of these retries to go through handler.postDelayed with a 1000 ms delay. The class already has a handler, so the retry lands back on that handler's looper and I need no new thread or timer.

I am keeping the scope narrow. There is still no cap on attempts and no backoff, so a permanently dead server is retried once a second for as long as the object lives. super.onError is still called right away. I will make the same change in UpdateH5 and update its comment to match.

A test should start the app against a local server that returns 503 for every call and count the getVersion hits. After the first hit, running the looper for 600 ms should leave the count at one. Running it another 1500 ms should bring the count to at least two.